The time-bucket lookups getBaseTimeBucketData and getCalTimeBucketData, both in the quote API interface and in its implementation, name their first parameter contractNo. The value is actually passed straight to the session-detail lookup by commodity, so callers are misled into passing a contract code. The parameter name should say that it expects a commodity number.

Both methods take the string, pick the current date when date is 0, and pass the string straight to QuoteData's getDetailBySession. If that returns no TimeBucketIndex they return an empty list. Trading sessions are defined per commodity, not per contract, so the value really keyed on here is probably a commodity number. Calling the parameter contractNo invites callers to pass a full contract code, which would likely miss the session detail and quietly give back an empty list.

I am renaming the parameter to commodityNo in both the EsQuoteApiServer interface and EsQuoteApiImp and leaving the logic alone. Java parameter names do not affect callers' binary or source compatibility, so no call sites need to change. Adding a contract-to-commodity conversion inside the methods would change behaviour, and this is only about stating the contract correctly. Behaviour, including the date-0 fallback and the empty-list result, stays the same. It is still worth checking existing callers to see whether any pass contract codes today. A test could pin down that a commodity number returns buckets and an unknown key returns an empty list.